LazyOpenHelper reads the lazy delegate's state through a field that LazyValue does not have, so `close()` and `setWriteAheadLoggingEnabled()` do not line up with it. Both must keep checking whether the delegate exists without creating it: closing a never-opened helper should do nothing.

`close()` and `setWriteAheadLoggingEnabled()` compare `this.delegate.value` against `ConfigReader.UNINITIALIZED`. Only if they differ do they call `getValue()` and forward to the `OpenHelper`. LazyValue keeps its state in the volatile field `d`, and its comment says the name is fixed because `VALUE_UPDATER` looks the field up by name. Renaming `d` to `value` would break that lookup, so I point the callers at `d`. Calling `getValue()` instead of peeking is not an option, because it would create the delegate just to close it or to pass on a logging flag.

The sentinel check only works if `d` starts as `UNINITIALIZED` and not as null. So LazyValue gets a constructor that takes the initializer and sets `d` to the sentinel. Any other code that reads `.value` on a LazyValue probably needs the same fix and still needs a look. Tests should pin down three cases. `close()` on a helper that was never opened does not run the initializer. `setWriteAheadLoggingEnabled()` before opening does not create the delegate. After the delegate exists, both calls reach it.